Tests that connect a hearing aid leak that aid into later tests. The shared reset step clears preferences, the HTTP token and the running chip service, but the hearing-aid configuration singleton keeps its known aids and loaded SDK and library. Each test should start with no aid known.

Right now clearAppState wipes the SharedPreferences held in PreferenceStore's static prefs field. Its doc says it also handles the HTTP client's token and the chip service. It does nothing about ChipConfiguration, which is a singleton reached through getInstance(). New tests, such as the Mine threshold links and the customer-service wait-while-initialising checks, call Ears.connect with Aids.left() or Aids.right(). That fills ChipConfiguration's maps and probably sets productManager and ezairoLib. A later test in the same process would then see an aid as known, or an SDK as already loaded, and behave differently depending on test order.

The class offers no reset method, so I reach its fields by reflection, as the code already does for prefs. I clear sideModelMap and addressModelMap in place, because they are ConcurrentHashMap instances and replacing them could break references held elsewhere. I set productManager and ezairoLib to null. A missing field throws ReflectiveOperationException, which the existing catch turns into IllegalStateException, so a renamed field fails loudly. I also update the doc comment to mention the hearing-aid configuration.